The test feed server can only send a body whole, or cut short for a failed download. Tests therefore cannot hold a download halfway, which is needed to check overlapping timer fetches and a download that completes while the activity is paused. A test should be able to make a stubbed answer deliver half its body and wait until the test lets it finish.

Today the handler writes the whole body in one call, or for status 0 declares 100 more bytes than it sends, so the client sees a short read. Answers are object arrays holding a status and a body. To pin down the new form1 behaviour, I need the app's file to sit half-written. The cases are the next tick fetching again while a save is in flight, and StreamFinish arriving while paused. So I let an answer carry an optional third element, a CountDownLatch. When it is there, I write the first half (body.length / 2), flush so the client really receives and saves those bytes, then await the latch before writing the rest. Without the flush, the half could stay buffered, and the paused test's wait on the saved length would hang.

I keep it in the existing answers map rather than adding a separate registry, since tests already put per-path arrays there. Answers with two elements, or no answer at all, write the full body as before. An interrupted await becomes an IOException so the handler's signature holds. The class comment gains one clause describing the latch. Tests should check that the first half lands on disk before the gate opens, and that the rest follows after it.